When a size animation is set to reverse and scales only horizontally or only vertically, the object never returns to its original size. Only the case that scales both dimensions grows back and then shrinks. Reverse should behave the same in all three modes, so that one-axis scaling also plays back to normal scale. Separately, the completion listener on the scale animation should be attached reliably, so that follow-up behaviour never gets lost.

In the switch over scale direction, case 0 (horizontal) builds ChangeScaleX and case 1 (vertical) builds ChangeScaleY, and each plays its animator into ChangeScale. Neither case checks m_animationAttrib.getReverse(), so there is no return animation for one-axis scaling. The both-axes case and the listener that probably starts ChangeAfterScale when ChangeScale ends both still need a look. ChangeScaleAfterX, ChangeScaleAfterY and ChangeAfterScale are already used by the code, so I only need to fill them in for the single-axis cases. When reverse is set, I create an ObjectAnimator on the same atom view that animates "scaleX" or "scaleY" back to 1.0f, give it the same lspeed duration, and play it into ChangeAfterScale. That keeps the pattern the code already follows, and I don't need a second start path.

The other problem is order. Today ChangeScale.start() is called before addListener, and a comment admits this only works because start does not finish right away. With a zero duration, or with animations turned off on the device, the set could end during start and the listener would never fire, so the reverse step would be skipped. I will attach the listener first and then call start.

A test should check that with reverse on, horizontal-only and vertical-only scaling end at scale 1.0 on that axis, that the untouched axis stays the same, and that with reverse off the final ratio stays in place. A zero-duration run should still trigger the listener.